The old find-feed test suite has no test for a full reply-thread round trip. It never checks replying to someone else's comment on a topic and then deleting that reply. This scenario, O15, is listed but not pinned, so a regression in posting or removing replies would go unnoticed.

The suite already covers nearby flows, such as commenting (the "我也去" case) and deleting my post (O16), using helpers like feed(), row(), data(), idleFor, waitFor and the fake server.store. O15 sits between them and is missing. I'll follow the same pattern. First I tap the first child of row 1's commentList, which should open a comment dialog. Then I enter text in edit_comment, press image_btn_comment_send, and wait for the topic's comment list to reach 2 entries. I assert the new entry is authored by the current user, "李娜".

For the delete half, tapping my own reply (child 1) should open a sheet with delete_reply. After clicking it, the local list drops back to 1. I also check that the stored "tp001" topic on the server has one comment, so the deletion went through to the server and not only the local list. Using waitFor instead of fixed idles covers the async network callbacks.